The image loader setup in MainApplication builds its memory and disk caches through CacheFactory, an integer-tagged factory that returns untyped objects the code must cast to MemoryCache and DiskCache. It is hard to tell which cache gets built or where the disk cache lives. The SDK check also compares against a bare 28. I want the caches built plainly with Coil's own builders, still created lazily, and the version check to use the named constant. Loader behaviour should otherwise stay the same.

Today newImageLoader sets crossfade(100), picks ImageDecoderDecoder.Factory when SDK_INT >= 28 and GifDecoder.Factory otherwise, and turns off respectCacheHeaders. The caches come from two CacheFactory instances told apart only by 0 and 1. Each is wrapped in a lambda that calls invoke() and casts the result. The 0/1 tag and the casts hide what is built, and a wrong tag would only fail at runtime. I'm replacing them with lambdas that call MemoryCache.Builder(this).build() and DiskCache.Builder().directory(new File(getCacheDir(), "image_cache")).build(). Keeping the supplier lambdas preserves lazy construction, as the existing comment states.

Build.VERSION_CODES.P is 28, so the decoder choice does not change. I'm not sure what directory or size limits CacheFactory used, so that still needs a look. If it used a different folder, the old cached images are orphaned and simply refetched, which is acceptable. Once CacheFactory and the util.Helpers import are unused, I drop them. The same clean-up happens elsewhere, with Helpers.lazy becoming LazyKt.lazy and Helpers.entryPoint becoming EntryPoints.get. A test should check that the loader returns a non-null memory cache and a disk cache under the cache dir's image_cache folder, and that GIFs still decode on both sides of API 28.